Robolectric tests that wait for the app by spinning the main looper and sleeping in real time are slow and flaky. Their outcome depends on how fast the machine is. An endless spinner can also keep an idle looper busy forever. Waiting for the app should advance app time the same way the rest of the test host does, so results stay steady.

Right now TestBackend.idleUntil loops until the condition holds or 10 seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms of wall time, and when the condition holds it idles once more. The main-looper clock never moves here. If a frame callback such as a spinner reposts itself, idle() may never settle. And whether a background answer has arrived yet depends on the 5 ms sleep. TestHost is about to pause ShadowChoreographer in its constructor, so frames only come as the clock moves. Its idle(ms) will settle the ApiClient request and picture executors before each step. A bare idle() with a frozen clock would then leave pending frames unrun.

So I'll make each pass call TestHost.idle(20), which moves the clock and answers pending work, and drop the Looper and shadowOf imports. The trailing idle after the loop goes too, since each pass already advances. The 10 s timeout and its AssertionError message stay the same. A test should pin down that a waiting condition behind a spinner, like search results, is reached without timing out.